The paging callback for the position list is hard to read. It checks arguments, reports unset views, supplies an empty list, reads the pull-to-refresh state and refreshes the adapter, but it does all of this through short, unclear names. A reader cannot tell what each call does without tracing it. The related callbacks and activities have the same problem. I want these steps written with the standard Kotlin runtime helpers and the public RecyclerView and SwipeRefreshLayout methods, so the code explains itself. Behaviour, exception types and messages must stay exactly as they are.

Here is what PositionDataCallback does now. onAppended checks the incoming list and requires the fragment. If positionRefresh is unset, it throws through h.q.c.j_2.m("srPosition"). Otherwise it stops refreshing when the layout's field c is true. A non-empty list hides emptyLayout with 8, clears positionAdapter.positions, adds the new rows and calls a_3.b() on the adapter. An empty list shows the layout with 0 and replaces the rows with h.m.i_2.a_3. onLoaded appends without clearing. The third method sets currentPosition and then refreshes. Each unset field ends in j_2.m(name) followed by throw null.

None of these names says what it does. Reading how they are used, j_2.f(value, name) is probably the Kotlin parameter null check, and j_2.m(name) is probably the lateinit uninitialized-property throw. i_2.a_3 looks like the shared empty-list singleton. Field c on SwipeRefreshLayout is probably the refreshing flag, and a_3.b() on the adapter is probably the observable's notify-all. I should confirm each mapping against the library sources before swapping it. If one is wrong, the rewrite changes behaviour quietly.

I could replace the null checks with Objects.requireNonNull, or drop them, since the list comes from our own pager. Either way the exception type and message would change, and anything that matches on them would notice. So I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which keep the same messages such as "dataList" and "adapter". For the same reason I use EmptyList.INSTANCE rather than Collections.emptyList(), so the same object is still passed to addAll. The throw null after each uninitialized-property call has to stay. The Java compiler does not know that call never returns, and the branch must still terminate.

For reading state and notifying, I use isRefreshing() instead of the raw field and notifyDataSetChanged() instead of a_3.b(). Both are public API. If isRefreshing() is a plain getter over the same flag, the condition is unchanged. notifyDataSetChanged should reach the same registered observers. I leave the literal visibility values 8 and 0 as they are, because the comment already explains them and this rewrite is about the unclear calls. The clear-then-add order in onAppended, which makes a refresh replace rows instead of stacking them, stays untouched.

The same substitution applies in StudyDataListener, MyCourseDataListener and LiveDetailActivity. LiveDetailActivity also uses the empty-list singleton as a field default and an unclearly named tab listener type, and the matching public type is TabLayout.OnTabSelectedListener. Each file needs the Intrinsics import, and all but MyCourseDataListener also need the EmptyList import. Any other caller of these helper names in the project still needs a look, so that no old reference is left behind.

A test should fix the visible behaviour. onAppended with a non-empty list stops an active refresh, hides the empty layout, replaces the existing rows and notifies. With an empty list it shows the layout and leaves positions empty. onLoaded adds after the existing rows without clearing them. Setting the current position updates currentPosition and notifies. With the adapter unset, each path should throw UninitializedPropertyAccessException whose message names "adapter", and the srPosition and rlEmpty cases should behave the same way.